The bitmap loading helper is being renamed project-wide, and the settings menu builder still calls it by its old name for the covers and badges on the common settings, book settings, profiles and about rows. Once the helper is renamed, this file will not compile and the settings menu will break. Its call sites need to follow the new name, the same as the catalog, genre and profile menus, so that every row keeps showing the same icons it shows today.

Today SettingsMenuFactory builds four LabeledItemView rows and gives them icons through BitmapLoader.loadBitmap with a drawable id. Common settings gets the gear cover. Book settings gets the books cover plus a settings_small badge. Profiles gets the profiles cover plus the same badge. About gets only the info cover. The same helper is being renamed to BitmapLoader.load in CatalogMenuBuilder, ProfileMenus, AllGenresAction and GenresAction. Once that rename lands, this file is left calling a method that no longer exists, so the work here is dictated by the rest of the project.

I considered leaving loadBitmap in place as a deprecated alias that delegates to load. I decided against it. Every other caller I can see is moving to load directly, and a lingering alias would keep two names for the same thing. So I rename all six call sites in this file and change nothing else. The titles, subtitles, arrows, listeners (ShowSearchAction, ShowHistoryAction, ShowSettingsAction, AboutDialogAction) and row order all stay exactly as they are. I do not swap or add any drawable ids. The about row still has no arrow and no badge.

Other files also change and I cannot see all of them, so I still need to search the whole project for any remaining loadBitmap references before building. I should also confirm that load takes the same resource id argument and returns the type setCover and setBadge expect. A compile check covers most of the risk here. A test worth having builds the settings menu and asserts that it has four rows in the same order. It should check that book settings and profiles each carry a badge, and that every row gets a non-null cover.